Several of the IAP injection adapters, including the one for PurchaseFulfilledAction, do not compile. In their `attach` methods, each `linker.requestBinding(...)` result is assigned straight to a field typed as a binding of a specific type, such as `AccountSummaryProvider` or `IAPDataStore`. The compiler rejects these assignments, so the module cannot be built and the purchase-fulfilled flow cannot be wired up. The adapters should compile again, keep their typed fields, and request the same keys with the same arguments as they do today.

In `attach`, PurchaseFulfilledAction's adapter requests five bindings. Four are the constructor or member dependencies: `accountSummaryProvider`, `dataStore`, `transactions` and `syncReceiptManager`. The fifth is the `members/...IapCommandAction` supertype binding, requested with `false, true`. Each result goes into a field typed `Binding<X>`. `requestBinding` probably returns a wildcard or otherwise untyped `Binding`, so the compiler will not narrow it to `Binding<AccountSummaryProvider>` and friends without help. Every such assignment is therefore an error. The same pattern appears in the adapters for PurchaseUpdatesAction, PurchaseResponseAction and ProcessPendingReceiptsDelegate, and in the `IapModule` module adapter's provider bindings. All of them need the same treatment.

One option is to widen the fields to `Binding<?>`. That only moves the problem: every `get()` call would then return `Object` and need its own cast. Changing `requestBinding`'s signature reaches into the linker and every other caller. The narrowest fix is an explicit cast to the field's declared `Binding<...>` type at each assignment. The casts are unchecked and erased at runtime, so they cannot fail at the assignment. A mismatched key would only show up later, when the bound value is used. For that reason I keep every key string, requester class, class loader and the `false, true` flags exactly as they are. Whether unchecked warnings need suppressing at the class or method level still needs a look.

The first test is that the module compiles. Beyond that, a linking test should build the graph and confirm that PurchaseFulfilledAction resolves all four dependencies plus the `IapCommandAction` members binding and gets fully injected. A matching check on at least one other adapter and on `IapModule`'s providers would confirm the casts did not alter any requested key.